Smart-form logins in the JavaScript crawler misbehave in two situations. When a step of a multi-step form login fails and is retried, the retry does not start over from the login page, and once it finishes the failed attempt carries on with its remaining steps. Separately, after a fetch runs past its page-load limit and the browser is reset, the credential's configured ttl is forgotten, so the session is never refreshed again. A reset before any login has run can also throw. Retried logins should replay cleanly, and the ttl should hold for the whole crawl.

In SmartFormLogins.doFormLogin, a WebDriverException in a form step leads to a warning and then a recursive call to doFormLogin with nthRetry incremented, and the third failure gives up with an IOException. The comment claims the retry replays every form step from the start. The browser, however, is still on whatever page the failing step left it on, often a later page such as one holding an iframe. The first step of the replay then looks for fields that are not there. When the recursive call returns, nothing stops the outer loop, so the failed attempt goes on running its remaining steps after a full login has already happened.

My fix is to open credential.getLoginLink() in the driver before recursing, and to return straight after the recursive call. That way the retry really starts from the login page, and only one pass through the steps completes. I could instead have tried to resume from the step that failed. But the earlier steps may have set state the failed page depends on, so a clean restart is more predictable and matches the three-attempt limit that is already there.

The ttl problem is in reset(). The constructor works out lowestTTL from the credentials. reset() puts it back to Long.MAX_VALUE, which means "never expires", so after the browser is reset the session is never refreshed. I will store the computed value once in a final configuredTTL and restore that in reset(). I will also guard the cookieStore.clear() call. The store is only set inside login, so a reset that happens before the first login currently throws a NullPointerException. Resetting the TTL to the configured value rather than recomputing it from the credentials keeps reset cheap. It also makes reset agree with whatever the constructor decided, including credentials that count as never expiring.

In the test I move the credential-file writing out of crawlWithLogin into a helper, writeCredentials, so the new scenario can write credentials and run its own crawl configuration. Every credential it writes now carries a ttl of 5000. I should check that the existing assertions in smartFormLoginInTheBrowserLogsInTheFetches don't depend on a login never expiring. The crawls there are short, so they probably don't.

For the retry path, the iframe's inner page can render its code field as hidden the first time it is served and visible afterwards. This is tracked with a counter in the handler. The first attempt then fails at the second step, and the whole login has to start again from the login page. The existing checks on what was posted and on the cookies for /secret.html should then fail if the retry resumes from the wrong page, or if leftover steps post again.

For the ttl path, I crawl three start links with crawlJS, a short jsPageLoadTimeout, and a long extraLoadTimeMs with a low extraPageLoadDeltaChars. The aim is that a page still loading past the fetch's time limit triggers a browser reset partway through. /grown.html fills in its text after a delay, which probably keeps the loader waiting. I count posts to /code and expect three logins over the crawl. That shows the session is renewed once the ttl passes after a reset, instead of lasting forever. The counter is zeroed before this crawl so earlier scenarios don't affect it. The timings are tight, so I will watch for flakiness when I run it.